The flight-list leg body still calls the composition runtime through short, opaque aliases. The composition-local map has type G.p0, the applier check runs against G.d_2, the failure path calls G.s_2.E(), node properties are set with G.s_2.R, and the materializer receives a G.H0_2. Other screens are moving to the real androidx.compose runtime names, so this file should do the same. A reader can then see that the code checks for the UI applier, sets the measure policy and locals on the node, and wraps the composer for skippable updates, and can debug it against the Compose docs. Behaviour must not change.

The empty-leg branch of FlightListContent emits a layout node by hand. It gets a measure policy and starts replaceable group -1323940314. It reads the compound key hash and the current composition-local map, then checks the applier type and throws null if the check fails. After that it creates or reuses the node, sets the measure policy and the locals, writes the key hash only when the composer is inserting or the stored hash differs, and calls the materializer. Five runtime touchpoints in that sequence use a G.* alias: p0, d_2, s_2.E, s_2.R and H0_2. The logic is fine. The problem is that nobody can tell what each call is.

The sibling code that changes alongside this (CalendarLambda, SearchFilterContent and TripScreens) maps these aliases onto the real names. G.p0 becomes CompositionLocalMap, G.d_2 becomes UiApplier, G.s_2.E() becomes ComposablesKt.invalidApplier(), G.s_2.R becomes Updater.set, and G.H0_2 becomes SkippableUpdater. I'll use the same mapping here so all of these files read alike. One detail needs care: G.s_2.R takes (composer, setter, value), but Updater.set takes (composer, value, setter). I have to swap the last two arguments. If I swap the call name without swapping the arguments, the code will probably stop compiling, or it will pass the setter as the value.

I'm leaving the other aliases alone, including l0.F_2, n0.f_2, A.l_2 and C2. Renaming those is a separate job, and mixing it in would make this harder to check. The comment above the applier check names E(), so it should now say invalidApplier(). The "throw null" after that call stays, because the compiler can't know the call never returns.

Some checks remain. I need to confirm that these imports resolve to the same classes the aliases pointed to. I also need to drop the G.H0_2 import so nothing still depends on the alias, and other files that use these aliases probably need the same pass. For tests, I'd render a leg where no flight is visible and confirm the title and the message "No flights on this leg match the filters." still appear. I'd also recompose with unchanged inputs and confirm the node isn't rewritten. A composer backed by a non-UI applier should still fail before any node is created.